The generated per-model map for PropertyFiltersRecyclerState no longer fits the shared ObjectMap contract. That contract now takes plain objects for the JSON field read, the parcel read and write, and clone, and takes a base value for hashCode. Callers look maps up by class and only hold an untyped instance. As things stand, the map's typed overrides no longer match and the module won't build. The map should accept the untyped arguments while keeping exactly the same behaviour: the same JSON handling, the same parcel field order, the same deep-copied items on clone, and the same hash.

Today PropertyFiltersRecyclerStateObjectMap implements ObjectMap with every method typed to PropertyFiltersRecyclerState. The JSON read dispatches on the field name's hash, then compares the full string, and returns false for unknown names. The parcel read and write handle isLoading first and then the items array. Clone copies isLoading and runs items through Copier.cloneArray. hashCode is Objects.hash of both fields. The interface now declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), clone(Object) and hashCode(BaseValue), so those typed methods override nothing.

I'll widen each parameter to Any, or to BaseValue for hashCode, and start each body with a bare "obj as PropertyFiltersRecyclerState". Kotlin smart-casts the parameter after that statement, so the bodies stay as they are. I could add a second, typed helper per method and delegate to it, but that doubles the surface of every generated map. The cast-first form is also what the sibling maps (RateAppState, VpkBackgroundImage, AuthParams, Icons) adopt, so the generator output stays uniform. Clone can keep its concrete return type because that is covariant with Object. hashCode on BaseValue assumes PropertyFiltersRecyclerState is a BaseValue subtype; I still need to confirm that. Since create() now returns Object in the interface, I also need to check that the override here still declares the concrete type, because clone assigns fields on its result.

For edge cases: passing an instance of the wrong class now fails with a ClassCastException at the first line, instead of at compile time. That is acceptable, since lookup goes by class through ValueMapHolder. Behaviour must not drift. The parcel order has to stay flag first, then array, or every later value misreads. The equals(BaseValue, Object) implementation in this class probably needs the same treatment, so I'll check it alongside getFieldsParameter and getCurrentVersion.

Tests should pin down several things. A parcel round trip should preserve isLoading and items. A clone should hold a different items array reference with equal contents. hashCode should equal Objects.hash(isLoading, items). The JSON read should return false for an unknown field name. A foreign object should be rejected with a ClassCastException.